The POI map screen can crash. This happens when the screen is reopened and its kept view has no parent, and again when the user leaves while the map is still being copied and loading POIs then needs an activity that is gone. Leaving or returning should never crash the app.

Right now onCreateView keeps the inflated view across calls. On reuse it takes view.getParent(), casts it to ViewGroup and calls removeView on it without checking. If the old parent has already let go of the view, getParent() returns null and this throws a NullPointerException. The fix is to detach only when a parent exists. I keep the view reuse as it is, because re-inflating would change how the map view is kept. I also update the comment to match.

onMapCopied fires asynchronously and calls loadPoisOnMap, which probably depends on the activity. If the user has already left, getActivity() is null. So I skip the load in that case. Nothing is lost, because onCreateView runs again when the screen reopens. Other fragments need the same kind of guard; SettingsFragment's callback uses isAdded(). Tests should cover reusing a view with a null parent and delivering onMapCopied after detach.